The shared store for preferences and video lists lives in a class named `c.b.e.r.l`, with overloaded methods `a` and `b` that hide what each one does. Callers such as the billing, settings, picker and wallpaper code are hard to read and easy to get wrong. The store should have a descriptive home and method names, and every caller should use them.

The store class `l` is in package `c.b.e.r`, but its doc comment describes it as the app's store of video lists. It has `a(Context)` for the default preferences and `a(Context, List)` for saving the ordered selection. It has `b(Context)` for reading the selection and `b(Context, List)` for saving the full path set. With only the parameter list telling the overloads apart, a call like `l.a(context, list)` next to `l.b(context, list)` is easy to swap by mistake. I'm moving the class into `com.wallpaper.common` as `VideoListStore`, next to `SettingsFragment` and `AppContext`. The methods become `getPreferences`, `toList`, `saveVideoPaths`, `saveSelectedVideos` and `getSelectedVideos`, and the bodies stay the same.

Because this is a pure rename, each call site needs its import swapped and its calls mapped to the matching new name. In this file that is the single `putBoolean("premium", true)` write in `BillingHelper.a`. The same goes for `SettingsActivity`, `FilePickerActivity` and `VideoLiveWallpaper2`, which uses fully qualified calls, and for the tests. Any other remaining `c.b.e.r.l` references probably still need a search. The existing tests should keep passing without any change in behaviour.